The Ed25519 signer and verifier in the crypto.ed25519 package still run on our own hand-maintained Ed25519 code, and the signer's fresh seeds come from a helper in unrelated connection-id code. We want both the signing and verification paths to rely on a well-tested, maintained Ed25519 implementation instead. Signing, verification and key derivation from a 32-byte seed must behave exactly as before: same keys, same bare 64-byte signatures, same rejection of other lengths. The point is to stop maintaining and reviewing hand-written curve arithmetic and to keep peer identities and TLS handshakes interoperable with other libp2p peers.

Right now `Ed25519Signer` does three things with `Ed25519Core`. It expands the 32-byte seed with `expandPrivateKey`, derives the public key with `derivePublicKey`, and signs in `signCore` with `sign(message, publicKey, expandedKey)`. `KeyPair2.generate` gets its seed from `ConnectionIdEntry.randomBytes(32)`, which is an odd dependency for a signing class. The verifier mirrors this with `Ed25519Core.init()` and `Ed25519Core.verify`. Tink already ships all of these operations in `com.google.crypto.tink.internal.Ed25519`: `getHashedScalar`, `scalarMultWithBaseToBytes`, `sign`, `verify` and `init`. Its `subtle.Random.randBytes` covers the seed. So every call maps one-to-one, and the surrounding logic can stay as it is: the 32-byte length check that throws `IllegalArgumentException` before derivation, the one-time expansion in the constructor, and the empty `util.Logger.EMPTY` prefixes. I'm not rewriting the core on top of a different API, because the signer keeps the expanded key and Tink's internal class takes exactly that. The tradeoff is that the class sits in an internal package, so a Tink upgrade could move it. That is worth noting.

Tink's methods throw `GeneralSecurityException` rather than `NoSuchAlgorithmException`. So `generate`, `fromSeed` and the `Ed25519Signer` constructor have to declare the broader type, and the now-unused import goes away. Any caller that catches only `NoSuchAlgorithmException` will stop compiling. I still need to go through the call sites, probably in the identity and certificate code, and widen those catches. The certificate code is moving to BouncyCastle at the same time, and the new `PublicKey2.fromCertificate` verifies the handshake signature through `Ed25519Verifier`. So signer and verifier must agree on the Tink implementation.

Tests should pin down a few things. Deriving a key from a known seed must give the expected public key and signature, ideally RFC 8032 vectors, so I can confirm byte-identical output. A sign-then-verify round trip must pass. A tampered message must fail with "Signature check failed." Seeds that are not 32 bytes must be rejected, and `generate` must return a 32-byte seed with a matching public key.